The roster tests each carry their own copies of small helpers: a one-letter date parser in the save test, and two identical private builders for a roster log add-parameter, one in the save test and one in the validate-service test. When the way that parameter is built changes, every copy has to be found and edited, and the copies can drift apart. The validate-service tests should use the same shared date and parameter helpers as the other roster tests, so there is one definition of each. All existing assertions should stay exactly as they are.

RosterValidateServiceTest currently has its own private `param(op, start, end, files...)`. It calls `RosterLogService.getInstance().genRosterLogAddParam(Arrays.asList(files), null, d(start), d(end), op)`, and that is word for word the private `param` in RosterSaveTest. For dates it statically imports `d` from RosterSaveTest, a thin wrapper over `WTCDateUtils.str2Date(day, "yyyy-MM-dd")`. That gives two copies of the parameter builder and a date parser living in a test class whose real job is saving. The roster log work around it is changing: a sub-task id is now carried on the parameter, and failures are gathered from the models. That makes it a good time for the parameter to be built in one place.

My plan is to make RosterSaveTest's `param` package-private and have this test import it statically instead of keeping its own copy. For dates, both test classes should use the shared `day` helper in RosterContextTest and drop `d`. I could keep `d` and simply remove the duplicate `param`. But `d` then lives in one test class, while RosterSaveTest also reaches into RosterContextTest for dates, and that leaves two date parsers doing the same thing. I would rather remove `d` entirely so there is one way to turn "yyyy-MM-dd" into a Date. I also want to avoid moving everything into a new shared fixture class; the tests already import each other's static helpers, so I am staying with that pattern.

In this file, every `d("...")` call becomes `day("...")`. That covers the `validRosterDy`, `validateRosters` and `validRosterForAdjust` calls, `RosterContext.init`, the `hasRosterDateAttFileBasePerm` checks and both `validateRosterForExt` calls. The private `param` goes away, and so does the `RosterLogService` import, since nothing else here uses it. `Arrays` is still needed for `RosterContext.init` and the `rows` helper. In RosterSaveTest, `d` goes, `row`, `param` and `current` switch to `day`, and the `Date` and `WTCDateUtils` imports become unused.

Before relying on `day`, I need to check its signature and format in RosterContextTest. It has to take a String and return a `java.util.Date` parsed as "yyyy-MM-dd", the same way `str2Date` does. If it differs, for example in time zone or time-of-day handling, the `rosterdate` filters in `current` and the day-keyed expected strings such as "1001/01-09/0" would quietly shift. A smaller point: RosterSaveTest passes a parameter named `day` into `day(day)`, and a loop variable in it is also called `day`. Java keeps method names and variable names in separate namespaces, so `day(day)` resolves correctly, but it is worth a second look when reading. Making `param` package-private is all the validate test needs, because both classes are in `kd.wtc.wts.business.web.roster`.

I am not changing any behaviour under test. The helper still passes `null` in the same argument slot, the same op, dates and file ids, so the parameters built here should match the old ones exactly. The one thing to confirm is that `genRosterLogAddParam` does not now fill in the new sub-task field in a way these validation paths care about.

As for tests, the proof is that the existing suite compiles and passes with every expected string unchanged. That includes the checks map for the batch roster case, the kept lists and boids in the swap case, the frozen and discarded-file results in the copy and adjust forms, and the permission checks either side of 2026-01-07/08. Those assertions fix the exact day boundaries, so if `day` parsed differently from `d` they would fail rather than pass unnoticed.